Click handling on product views is inconsistent across the finance screens. Some wrappers use one click helper, others use a throttled one with different call styles, and ProductRegistry is reached through an instance in some places and directly in others. I want every product tap to go through the same throttled click behaviour with one calling convention, so rapid double taps behave the same everywhere and the code reads uniformly.

Right now ProductSummaryWrapper attaches its tap handler with setOnClickAction. The handler first checks PatchProxy.isSupport with summaryPatchRedirect and the id 3223, and if that check passes it dispatches and returns early. Otherwise it registers the product's ids through ProductRegistry.instance.register and then opens product.url with RouteLauncher. The neighbouring ProductItemWrapper has the same shape. Other views already use a throttled extension, but with a named clickAction argument or a top-level form that takes the view as a parameter. The project is moving to a single helper, view.setThrottledClickListener, whose lambda parameter is named block, and ProductRegistry is now called directly rather than through an instance.

Here I swap the import and the call to setThrottledClickListener. The labelled early return has to become return@setThrottledClickListener, because the old label no longer exists. The registry call drops .instance. The PatchProxy guard stays the same, and registration still happens before openUrl, so route handlers see the ids. ProductItemWrapper, FortuneBottomCardWrapper and ProductViewHolder get the matching edits. The old helper is probably unused afterwards, but that still needs a check. A test should confirm that one tap registers the ids and then opens the url. It should also confirm that a quick second tap is throttled, though I have not looked up the exact interval.